The image-loading helper in the utils package is called KingOfSaler_Inputicon, and the time-formatting helper is called KingOfSaler_PrivacyTianjia. Neither name says what the helper does, so anyone reading the order and publishing screens has to open the helper to learn that one loads rounded images and the other formats remaining payment time. Give both helpers names that describe their job, and keep screen behaviour exactly as it is.

Today the publishing, splash, platform-sales, result and user-center screens all call KingOfSaler_Inputicon.loadFilletedCorner to load avatars and the first goods image with a corner value of 1. Some of them also call KingOfSaler_PrivacyTianjia.timeParse to build the "剩余支付时间…分钟" text. The helpers work fine; only their names are misleading. I'm renaming them to KingOfSaler_GlideUtils and KingOfSaler_MyTimeUtils, which describe what they do, and leaving the method names, signatures and arguments alone. That way every call site changes only its qualifier and import. I'm not adding wrapper aliases that keep the old names, because that would leave two names in use for the same helper.

This file only imports and uses the image helper, so here I change the import and the two loadFilletedCorner calls. The logic around them stays as it is: the clear of authorizedSjbp, the split of imgs on commas and the isNotEmpty guard. The helper classes have to be renamed themselves, and I still need a project-wide search for any leftover references, including ones in the screens that aren't part of this pass. A build that compiles with no unresolved references is the main check. A quick visual pass confirms that images still load with rounded corners and that the payment countdown text is unchanged.